ViewStyleUtil is called under several different names for the same two jobs across the indent and live-sales screens. The rounded-background job goes by setBackground, setRoundStyle, setShapeBackground and setRoundedBackground. The price text that gets a partial size goes by setPriceText and setStyledText. Every caller passes the same argument shapes. The inconsistency makes the utility hard to read, search and maintain. I want one clear name for each of the two jobs, used the same way at every call site, with no change to how anything looks.

In this item binder, ViewStyleUtil.setBackground gives tvNo, rl_order_amount, ivContent and rlItem a corner radius in dp, a fill colour, a stroke width of 0 and an empty stroke colour. ViewStyleUtil.setPriceText formats the price after the first character is dropped. Sibling views make the same calls under other names: NewItemIndentListView uses setRoundStyle, NewIndentFilterRvListHeadView and NewLiveSalesListSkuView use setShapeBackground, NewIndentQuickPurchaseItem uses setRoundedBackground and setStyledText, and NewIndentOrderDetailItem uses setBackground. The argument lists are identical, so these are probably aliases that piled up rather than different behaviours, though I still need to check the util itself before merging them. I'm settling on setRoundBackground for the shape call. setBackground is too close to View.setBackground and reads as a plain setter. I'm settling on setPartialTextSize for the text call, because it names what the call does to the text (it sizes part of it) rather than assuming the text is always a price.

I considered keeping the old names as deprecated wrappers. That would leave the ambiguity in place, and every caller is in-project and updated together, so a clean rename is simpler. The change here is mechanical: the same arguments, the same radii (4, 8 and 12 dp), the same colours, and the same setClipToOutline on ivContent so the image keeps its rounded corners. The substring(1) on the price is unchanged and still throws on an empty price. That problem is separate from this rename and not something to fix inside it.

Other callers beyond these files also have to move, so I need a project-wide search for every old name before removing them. The compiler will catch anything I miss. A check should confirm that ViewStyleUtil exposes only the two names and that the rendered backgrounds and partly sized price text look the same as before.